The AMap location provider no longer matches the reworked base location client contract. Its start() still returns a hard-coded success value and reads a renamed options field. The provider should build against the new contract and report its real running state.

Right now start() reads the inherited `options` field and picks high-accuracy mode when enableGps is set, battery-saving mode otherwise. It applies intervalMillis, hands the option to locationClient and calls startLocation(). It then returns true no matter what, so callers learn nothing. The base contract now has a void start(), names the field locationOption, and expects a separate isStarted() query. I could keep the boolean and return locationClient.isStarted() from start(), but that no longer matches the signature. A separate query also lets callers ask at any time.

stop() stays public but drops @Override, since the base probably no longer declares it; callers of stop() still need a look. The existing override that already returns locationClient.isStarted() stays. Companion work renames intercept to transform and moves to the new LogUtil2 calls. Tests should pin the mode choice per enableGps, the interval, and isStarted() across start and stop.